In the one-ID login screens, the field that holds the outcome of the phone-number check and of the password login has a name that reads as a yes/no flag ("is logged in"). It actually holds an integer result code: 0 on success, the server's error code on failure, and 403 when no response came back. The misleading name makes the handlers and switch statements harder to read and invites mistakes, such as treating non-zero as "logged in". It should be named for what it holds, consistently in both activities, with no change in behaviour.

Today OneIdLoginActivity keeps an int named mIsLogin. checkPhoneNumber runs on the background thread and sets it to 403 when TongTongLoginController returns null, to mTongTongLogin.code when result is false, and to 0 otherwise. onPostExecute passes it as the message code to mCheckHandler. The handler ignores msg.what and reads the field directly: 0 opens OneIdLoginPwdActivity, and anything else goes through a switch on specific codes such as 403. OneIdLoginPwdActivity follows the same pattern in login() and mLoginHandler, with its own field of the same name.

The problem is the name. It sounds like a boolean, yet 0 means success and non-zero means failure, which is the opposite of what "isLogin" suggests. Code such as "switch (mIsLogin) case 403" reads oddly, and a later change could easily invert a check. I am renaming the field to mLoginCode, which says it holds a code. I considered splitting it into a boolean plus a separate code, or switching the handler to read msg.what. Both would change structure and threading assumptions around how the worker writes and the handler reads, and I want a pure rename with no behavioural risk.

The rename has to reach every use in this activity: the declaration, the reset to 0 in initialView, the three assignments in checkPhoneNumber, the test in the handler, the switch, and the sendEmptyMessage call in onPostExecute. The doc comments that name the field should change too, so they stay accurate. I will make the same rename in OneIdLoginPwdActivity, including the comments in login() and onPostExecute, so both screens use one vocabulary. It is worth a quick search for other references, for example other classes using the same name for this purpose, though the field is private, so probably nothing outside these classes touches it.

No behaviour should change. A test should confirm that a null user still shows the 403 "no server response" dialog, that result=false routes the server's code into the switch, and that success still starts the password screen with the phone extra. The build compiling with no leftover references to the old name is the main check.